In the chapter/lecture list fragments, every read from the list adapter is cast to `broad_item_Bean`, even though the adapter only holds those beans. The casts clutter the click and expand/collapse code and would hide a real type mismatch. The code should read items straight from the adapter with their proper type, with behaviour unchanged.

Today the item-click listener in Broad_Child_Activity reads `mAdapter.getItem(position)` and casts it to `broad_item_Bean`. It then checks `viewType` against `father_view` to decide whether the tapped row is a chapter. The collapse loop does the same cast on `getItem(i)` as it walks down from `itemCount - 1` to `position` and compares `item_id` values. The `Onclick` callback casts `mAdapter.data[pos]` before passing it to `SeeLast`. class_second_child_fragment repeats this pattern in its click and collapse loop. The casts are only needed if the adapter's `getItem` and `data` come back untyped. The adapter probably already declares, or is being changed to declare, its element type as `broad_item_Bean`, so both calls return that type directly. That still needs a look before the casts can go.

I remove the casts rather than add safe casts or type checks. If the compiler enforces the element type, a wrong type fails at build time instead of at runtime. Nothing about the logic changes. The loop bounds, the `item_id` comparisons and the `i != position` skip stay the same. A quick test should confirm that expanding and collapsing a chapter still inserts and removes exactly its lectures, that the chapter row itself stays, and that `SeeLast` gets the bean at the tapped index.